A novel web page opened from the reader cannot use the reader bridge methods. These include getCurrentNovelInfo, novel.getCurrentReaderConfig, novel.updateReader and novel.clickReaderAtPoint. They need to reach the open reader and answer through the page's bridge, so the page can read the reader's book and chapter and drive the reader.

These method classes still extend the BridgeMethodBase from app.bridge.base. They override getAccess() and getName() as functions, and their handle takes a callback of type XBridgeMethod.a. The dispatcher that carries a page's call invokes modules with an XBridgeMethod.a_2 callback. It expects the base from app.bridge.core, where access and name are probably properties. So these methods probably don't plug into that path at all. I move each class onto app.bridge.core.BridgeMethodBase. I turn access and name into property getters and take XBridgeMethod.a_2 in handle. The return values stay the same: PRIVATE access, the same names, and answers through onSuccess.

getCurrentNovelInfo gets its reader client from the providers and throws when it is missing. The dispatcher therefore has to register the reader client (gt) from a context that offers one. It also has to catch exceptions from invoke and answer with code 0 instead of crashing. A test should open the reader, open a page, and check the book_id, chapter itemId, config value, and the code of each call.